The verification API client, like several other network clients and repositories, declares its response type using an unclear name, w_2, imported from kotlinx.serialization.json, and in some places uses a similarly unclear i_2. These names say nothing about what the response body actually is, so callers and readers cannot tell the return type of updateContact or sendOtp. The wanted outcome is that these APIs expose their decoded bodies under the standard, self-describing kotlinx JSON type names. Behaviour should stay exactly as it is.

Right now updateContact and sendOtp both return Resource<w_2>. Each reads the body with bodyAsText, wraps it in NetworkResponseData, and in toResource decodes it through json.decodeFromString(w_2.serializer(), body!!). Since they ask for w_2's serializer, w_2 is the type of the decoded JSON body, and the closest standard type for a response body here is JsonObject. The fix is a rename: import JsonObject in place of w_2, change both return types, and pass JsonObject.serializer() to decodeFromString. The URLs, headers, cancellation rethrow and error handling stay the same. I am not adding a typealias to keep w_2 alive. That would leave the unclear name in the code without helping anyone.

Because the interfaces that these implementations override use the same type, the change has to go across the whole project at once. That includes EventTracker and EventTrackerImpl (where i_2 in encodeEvent becomes JsonElement), PhotoStatusRepository and its impl, MemberRequestApi, MemberRequestsApiImpl, MemberBlockManager and the mapResult extension in ProfileActionHandler. Comments that name w_2, such as the "decoded response body" KDoc, need updating too. I should search for any remaining w_2 or i_2 references in files I haven't touched. The existing tests just have to compile and pass unchanged. One worth keeping or adding is a test that decodes a 2xx JSON object body into a Success and checks that a non-object body still ends up in the same failure path as before.